Users have no way to hide an app from the launcher. The settings offer no entry for picking apps to keep off the desktop and drawer, and there is nothing to lock such apps behind an unlock pattern. I want a "hide apps" setting where I can pick apps from the installed list. The choice should be remembered, and those apps should leave the desktop. There should be an optional lock with a pattern, so a private app stays out of sight and out of casual reach.

Today SettingData only wraps preferences like the theme package and the desktop grid. It holds nothing about hidden apps, so the launcher and the settings screens share no place to ask "is this app hidden?" The app picker hands back its choice as a JSON array of flattened component names. So I'll store that string as it is under pref_hide_apps, rather than keep a string set or a separate table. That lets the picker take its previous result straight back as an extra, with no conversion. I'll add getHideAppsJson and setHideAppsJson around that key, and isHiddenApp(Context, ComponentName). isHiddenApp parses the array and compares against component.flattenToString(). The default is an empty string, which JSONArray rejects. So I'll catch JSONException and treat it as "nothing hidden" instead of seeding the pref with "[]". A corrupt value degrades the same way. I'll also add getCommonLockHiddenApp, which is off by default, and getCommonChangeUnlockPattern, which holds the pattern as the dots' numbers in order and is "" when unset.

The callers still need work. The settings entry has to launch the picker and save the result. Desktop and drawer loading has to consult isHiddenApp, and the unlock-pattern screen has to read and write the pattern. Those places need a look. Parsing the array on every isHiddenApp call is fine for a handful of apps, but a loader that checks many items might prefer to parse once. A test should pick apps through the settings and check that pref_hide_apps holds their component names. It should also check that those apps no longer appear on the desktop.